The three date/time helpers on TicketAndOffer (getSingleDateTimeRange, getDateTimeRange and getTimeRange) each build two SimpleDateFormat objects named dateFormat1 and dateFormat2. From the names alone you cannot tell which one parses the stored string and which one produces the displayed text, so a reader has to check the patterns every time and could easily swap them during an edit. The local variables should have names that say what each one does. The output strings, the handling of bad input and the public methods must all stay exactly as they are.

Right now each of the three formatting methods creates a pair of local SimpleDateFormat instances. The first has the storage pattern ("yyyy-MM-dd" for dates, "HH:mm:ss" for times) and is only ever used to parse this.startDate, this.endDate, this.startTime or this.endTime. The second has the display pattern ("MMM dd, yyyy" or "hh:mm a") and is only ever used to format. The numeric suffixes say nothing about that split, which is the only thing a reader needs to know about these objects.

I'll rename them to readFormat and writeFormat in all three methods. The renaming has to be the same everywhere, so the methods keep looking alike and a reader who understands one understands the others. I'm keeping them as locals and not turning them into shared fields: the existing comment in getSingleDateTimeRange already says SimpleDateFormat isn't thread-safe and that this is why new instances are made on each call. Hoisting them to static constants would look like a natural cleanup, but it would undo that decision. Moving to java.time formatters would change which inputs parse and how failures behave, so that is out of scope for a change that only renames. Locale.ENGLISH stays on every instance so month abbreviations and AM/PM markers don't change.

Since only names change, nothing about edge-case behaviour should move. Null or malformed fields still throw inside the try. The surrounding catch blocks still decide what gets returned; the doc comments describe "" for bad input. The odd case that getSingleDateTimeRange and getDateTimeRange can end in " at " with nothing after it, when getTimeRange returns "", stays the same, as its comment notes. One thing I need to watch: the local String startDate in getSingleDateTimeRange and the local Date startDate/endDate in getDateTimeRange shadow the fields. The parse calls have to keep using this.startDate and this.endDate explicitly so they don't pick up the locals.

Nothing outside these methods refers to their local variables, so no callers need updating. If the same dateFormat1/dateFormat2 pattern shows up in similar model classes elsewhere in the project, it is probably worth renaming there too for consistency, but I'd have to look.

Tests should lock down the existing output so the rename can be shown to change nothing. With startDate "2023-03-05", the single-date method should give "Mar 05, 2023 at …". A start and end date should give "X to Y at …". Times "09:00:00" and "17:30:00" should give "09:00 AM - 05:30 PM", and "13:05:00" should become "01:05 PM". Null or malformed inputs should return "", and when only the times are bad the date methods should still end in " at " with nothing after it.